Packed integer offsets are built with an opaque type named t3.k_2, which is unclear to readers and breaks up the Compose code. Every place that builds or passes such an offset, including the slide-in animation spec here, should use the standard Compose IntOffset type.

In SubscribeLayoutContent, the slide transition spec is built with w.m_2.d(0.0F, 400.0F, …, 1). Its third argument is a new t3.k_2 that wraps a long, with 1 packed into both 32-bit halves. The surrounding comment already treats that long as two 32-bit halves. The value is an integer offset that only carries an unclear name. The fix is to construct androidx.compose.ui.unit.IntOffset from the same packed long and add the import. The packing expression (one & 0xffffffffL | one << 32) stays exactly as it is, so the visibility threshold passed to the spec does not change. I rename the type rather than rewriting the packing as an x, y constructor, so the bit layout is untouched.

The same type is used across many files: function return types, nullable parameters such as glassPosition, remembered state, and Function1 casts. All of them need to switch together, or the types will no longer match where they are passed across files. One unclear point is that one caller uses IntOffset.d(…), a companion-style call, and that still needs a check. A test should confirm that the packed value is still 0x0000000100000001 and that the slide animation behaves as before.